When I pick a restore folder in the photo viewer, such as removable storage, the choice doesn't hold. Unlocking the app resets the restore location to the app-named folder under Download, so later restores from the viewer go back to internal memory. The viewer's choice also changes a restore root that other parts of the app rely on. The photo viewer should keep its own restore location, separate from the rest of the app, and that location should survive unlock. Restored files should keep landing where the user last chose.

Today the photo viewer reads and writes `AppConfig.restorePath`, which is one global field. `ClockActivity` overwrites that same field with Download/<app_name> whenever it sets up `vaultPath` on unlock. The `rlExport` handler only falls back to the download folder when the field is null, and the folder dialog assigns the chosen entry to it. `restoreFile` then mirrors the vault-relative path under that root, and on a name clash it puts a timestamped copy directly in the root. Because the field is shared, the unlock step silently undoes the user's choice, and the viewer's choice leaks into any other code that reads `restorePath`.

I could simply stop `ClockActivity` from assigning it. But then code elsewhere that probably expects `restorePath` to hold the download default might see a stale or null value. The cleaner split is to give the viewer its own field, `restoreDir`, and have the unlock step write the download default to a separate `exportPath`. `restorePath` stays declared for its other users. Every place that still reads `restorePath` needs a look, because nothing populates it on unlock any more.

The edge case I care about is null. `restoreDir` starts unset, and nothing outside the viewer fills it. `String.replace` with a null replacement would throw, so `restoreFile` must only run after the `rlExport` fallback or the dialog selection has set `restoreDir`. I need to confirm every call path into `restoreFile` goes through one of those. The dialog keeps its own fallback when the chosen entry is null and still creates the folder if it is missing. The clash rule, a timestamped name in the root rather than in the mirrored subfolder, stays as it is, just rooted at `restoreDir`.

A test should pick the removable entry in the viewer, lock and unlock, restore again, and confirm the file lands under the removable root with its vault subfolders recreated. It should also check that a name clash produces a timestamped copy directly in `restoreDir`, and that the first export with nothing chosen defaults to Download/<app_name>.